Test players that the client should show are made in two separate steps today. First the server logs them in, and afterwards the client is attached by a separate call. Tests that rely on syncing at login, respawn and tracking, or on payloads reaching the client, need the client-backed player to exist from the moment it logs in. Login itself should set up a player with or without a client.

Right now `localPlayer` calls `player`, which logs in through `HOST.login(name, permissionLevel)`. Only afterwards does it call `Minecraft.getInstance().show(HOST.server(), HOST.overworld(), player)`. So the server-side login finishes, and any login-time work (such as sending a full sync to the client) probably runs, before the client has a view of that player. The new storage sync tests check that energy reaches the client's twin entity on login, respawn, tracking and dimension change. A player with the client bolted on afterwards doesn't prove the login path.

I'll pass a boolean to `HOST.login` so the host wires up the client as part of login. `player` passes false and `localPlayer` passes true, each incrementing `players` itself. The `Minecraft` import in this helper then goes away. The host's `login` signature and its handling of the flag are still to be done. Tests should pin down that a local player's twin sees its values right after login and after `HOST.respawn`.